In ActivityHelper, the string overloads of get and put name their parameters paramString1 and paramString2. A reader can't tell which one is the preference key and which is the default or stored value. The names should make that clear, so callers don't mix up the order.

ActivityHelper wraps the default SharedPreferences. The string get passes its two arguments to prefs.getString, and the string put passes them to edit().putString(...).commit(). Both hold their strings in positional names that say nothing about their roles. Because both parameters are Strings, swapping them compiles without complaint, so the names are the only guard a caller has. I'm renaming them to key/defaultValue for get and key/value for put. The bodies stay the same, so behaviour, the commit call and the overload set are unchanged. Changing the parameter types or adding wrapper types would be overkill for a naming problem.

The int and boolean overloads still use paramString/paramInt and paramBoolean. Since they have only one String, their order is less ambiguous, so I'm leaving them for now, though renaming them too would be consistent. The same cleanup is happening in other classes that take paired strings. Parameter names don't affect callers, so nothing else needs to change. A test only needs to confirm that put followed by get round-trips a value, and that get returns defaultValue for a missing key.